The test for ContextColorCompat is too weak to catch real regressions. It checks only that a looked-up colour state list is stateful, that its disabled colour differs from its default, and that a drawable is non-null. It never forces the pre-API-23 path where theme attributes must be resolved by hand. It also never checks the actual resolved colours or that repeated lookups are cached. I want a test that pins down correct themed inflation below API 23, caching per context, and the drawable's real size.

Today the test runs at Robolectric's default SDK level, so ContextColorCompat.getColorStateList2 probably goes through the platform's own themed lookup. The compat branch meant for older devices never runs. The assertions are loose: isStateful plus a disabled-versus-default inequality would pass even if theme attributes resolved to the wrong values. A non-null drawable check says nothing about whether the right resource was loaded. It is also wasteful that nothing verifies the cache, since an inflated list that is rebuilt on every call would go unnoticed.

I'll set Build.VERSION.SDK_INT to 22 through ReflectionHelpers so the compat path runs. I'll switch the colour to abc_tint_default, whose states reference colorControlActivated and colorControlNormal. That makes the expected values concrete: 0xFF008577 for enabled plus checked, and 0x99000000 as the default, both as they resolve under AppTheme. Using exact values instead of an inequality means a fallback to the wrong attribute or to an unthemed colour will fail. The test reads ContextColorCompat.colorStateListCache directly and asserts that the cached entry's colorStateList is the same instance. That needs the field to be reachable from the test's package, so I still need to check its visibility. A second getColorStateList2 call must then return that same instance. For the drawable, I'll assert an intrinsic width of 24.

One concern is that overriding SDK_INT through a static field could leak into other tests in the same process. Robolectric probably resets it per test, but that is worth a look. The imports change to assertEquals and assertSame, and the ones no longer used are dropped.